Several screen controllers still cast values that the compiler already knows to be of the target type. Examples are cache lookups, footer screen setup, cell registration and page frames. These casts produce "no cast needed" compiler warnings and clutter the code. Clean them up so the build is warning-free without changing behaviour.

In TradeMenuViewController, two lines cast the result to the very class passed in. One is the lookup of FooterTabViewController from ViewControllerCache. The other is the result of ViewService.instance.setFooterScreen for OrderInquiryViewController. The neighbouring call ViewControllerCache.get(StockBoardViewController::class).taskHolder already uses the result with no cast. That suggests the lookup API is probably generic over the class argument and returns the typed controller, which makes the casts redundant. I'll confirm that setFooterScreen is typed the same way before dropping that cast, since a wrong guess would stop compiling rather than misbehave.

Removing a redundant cast only deletes a check that can never fail, so runtime behaviour stays the same. The footer tab is still stopped, the board tasks are still cleared, and setup() still runs on the order inquiry view. The same warning clean-up applies elsewhere in the project. It covers the registeredCell cast, the UITableViewCell cast to View, the pageFrames cast together with its now-unused FrameLayout import, and an unused oldValue in SlideSwitch. A successful compile with those warnings gone is the real check. Existing screen-navigation tests need only keep passing.